The view helpers still call the old preferences accessor on the app dependencies and a one-letter method on RecyclerView. Neither fits the renamed config-manager API and the androidx widgets now in use. Saving a preference and dumping a list's state for diagnostics should keep working, and the dump should be readable.

At the moment savePreference goes through dependencies.preferences(). Elsewhere the project is moving to reaching shared preferences through the config manager with getPreferences(), and other call sites are switching to that same path. I'll route through getConfigManager().getPreferences() and keep the synchronous commit(), because the comment says callers block until the write finishes. I should check that AppDependencies really exposes getConfigManager().

appendViewState currently appends view.A(). It is unclear what that returns, and it probably won't resolve against androidx RecyclerView. I'd rather not guess its meaning. Instead I'll build the description from public accessors: the view itself, getAdapter(), getLayoutManager() and getContext(). Each part except the view itself gets a short label. A null adapter or layout manager just prints "null" through StringBuilder, which is fine. A quick test should check that the returned string contains those labels and that savePreference persists the boolean under the given key.